When a customer is edited and the country is switched to a different one, the city name gets cleared but its stored id does not. Saving then sends the old country's city id. Changing the country should clear the city completely, so the saved customer never keeps a city from the previous country.

In CreateCustomerActivity, the country-pick callback compares currentCountryId with the picked country's countrycode before overwriting it. When they differ, it calls customer.setCity(""), but it never touches the city id. The customer object came in through EXTRA_CUSTOMER with both a city and a cityid, so after a country change the name is blank while the old id survives. The save request probably builds its city parameter from that id, which would explain why the old city reaches the server. The fix is to clear the id in the same branch, next to setCity(""). Picking the same country again still skips the branch and keeps both values, which is the behaviour the existing comment describes. The comparison has to stay ahead of the currentCountryId assignment.

For the test in StaffJobsTest, I open the form with server customer c1 and pick Russia, which should differ from c1's country. Then I save and assert that customer/SaveCustomer carries country "RU" and an empty city. That pins down that the request no longer carries the stale city.